The filter popup windows and several screens look up their views through `app.res.ResourceIds`, a separate holder of view ids, rather than through the application's generated `R.id` class. This second source of ids can drift from the real layout ids, and it hides which views each screen actually uses. We want these classes to get their view ids straight from the application's own generated resource class, so that lookups stay tied to the real layouts. The popups and screens must behave exactly as they do now.

Right now `FilterPopupWindow` gets every view id from `ResourceIds`. That covers `outside_view` for the dismiss area, `list_view` for the `ListView`, and `tv_name` in the adapter's `onBindItemViewData`, where the row text is set and the colour is switched between `ColorRes.item_selected` and `ColorRes.item_normal`. The sibling popups (`FilterExpandPopupWindow`, `FilterAttributePopupWindow`) and `MyBrowseProductListActivity` do the same with their own ids. These ids belong in the generated `R.id` of `com.qualedex.application`. Routing them through a hand-kept holder adds a layer that can go stale and hides where each id comes from.

I'll move each lookup in this file to `R.id` directly, import `com.qualedex.application.R`, and drop the `ResourceIds` import. I'll leave `LayoutIds`, `ColorRes` and `StyleRes` alone for now. Only view ids move in this step, so the change stays narrow. I'm not rewriting `ResourceIds` to forward to `R.id` either, because that keeps the indirection I want to get rid of. Each id has to exist under the same name in the inflated layout (`popup_filter`, and the item layout). The names look identical, so the values should match, but I need to confirm they resolve when compiled.

The same switch goes into the other popups and the Kotlin activity. Once no caller is left, `ResourceIds` may be removable, but I need to check with a project-wide search before touching it. The change is not meant to alter behaviour. A test should still pin down that tapping the outside view dismisses the popup, that the list gets its adapter, and that only the selected row shows the selected colour after the adapter is notified.